The movie details action row and the other detail, settings and addon screens hold their coroutine scope as a project-local TaskScope type. It should be the standard kotlinx.coroutines CoroutineScope, so these screens and their helpers share one type for launching work.

MovieActionRow keeps its coroutineScope field and constructor parameter typed as TaskScope. The composables that build it take the remembered scope slot and cast it to TaskScope too: MovieDetailScreens, TvSeriesDetailUi, MediaDetailsKt, SettingsComposables and AddonsScreenKt. launchScroll, CastAndSimilarSection, PersonKeyHandler, InstallAddonAction, GenreLoader and SuspendActionLambda also declare TaskScope. InstallAddonAction already imports Dispatchers and launch from kotlinx.coroutines, so a separate scope type only adds casts and mismatches. I'll retype all of these as CoroutineScope and add the import.

Changing MovieActionRow alone would break compilation. Every caller passes the value cast from the scope slot, so each cast site has to change at the same time as each signature it feeds. There may be other TaskScope users I haven't checked yet, and I still need to confirm that what the scope slot returns really is a CoroutineScope, or the casts will fail at runtime. Behaviour should not change. A test should compose the movie detail screen and press Play, to make sure the scroll launch still runs on the remembered scope without a ClassCastException.